The procedures that set the `start` flag write it with needless boolean casts, plus an unused local and a wrapper block in places. This makes the one-block setup and restart code harder to read. The cleanup should assign plain `true`/`false` and leave the behaviour unchanged.

In ProcedureRestartblocksp the `start` map variable is toggled. When it is true, it is set to false and synced. Otherwise it is set to true and synced. Each write uses a redundant `(boolean) (false)` or `(boolean) (true)` cast. The same pattern shows up in the companion procedures. ProcedureOneBlockBlocks sets `start` with a cast and also declares a local `spawn` that is never read. OneblockblocksProcedure wraps a `_setval` temporary inside its own block. None of this changes behaviour; it is only noise. I want plain literal assignments throughout, so the toggle here reads the same way as the writes in the placement procedures.

I'm keeping the two-branch toggle and the `syncData` call after each write as they are. Collapsing the branches into a single negation would be a different change, and the sync ordering is what the placement procedure depends on. The other procedures get the same literal cleanup, along with dropping the unused local and the wrapper block. Since the semantics are identical, a test only has to confirm that each restart call flips `start` and syncs it in both directions.